The alias class for Compose's FontFamilyResolverImpl offers only a static resolve entry point today. The copied resolve lambda, whose default kind is DispatchFunction3, also reads three things off the resolver: its font-list typeface adapter, its platform font loader and its platform-family typeface adapter. Right now it has no way to reach them, so that path cannot run against a real resolver. The alias should expose these three members so the lambda works the same way the resolver does.

Right now TypefaceLoader is an abstract class aliased to androidx/compose/ui/text/font/FontFamilyResolverImpl. Its only member is the static resolve(self, request), which passes the work to LoadRequest.resolveTypeface. The copied resolve lambda, of DispatchFunction3's default kind, expects the resolver to carry three more references: fontListFontFamilyTypefaceAdapter, platformFontLoader and platformFamilyTypefaceAdapter. On the alias these would be pool, source and platformRef, of types Pool, ActionSource and PlatformTypefaceAdapter. None of them are declared, so that code path has nothing to read.

I'll declare the three as public instance fields, so code written against the alias type compiles. Next to each field I'll add a static accessor that takes a real FontFamilyResolverImpl, matching the static resolve pattern already in the class. The platform font loader is reachable through the public getPlatformFontLoader$ui_text() getter, so I use that. The two adapters are private with no getter, so I read them by reflection in a small field helper: getDeclaredField, then setAccessible, then get. I could also give TypefaceLoader an abstract getter to implement, but the alias maps straight onto the real class, so there is nothing on our side to implement it. Reflection is the direct route. If a field name changes in a newer Compose version, the helper throws an IllegalStateException that names the field, instead of returning null quietly.

Other files probably need updating so the lambda calls these accessors. A test should build a real FontFamilyResolverImpl and check that pool, source and platformRef return the same instances the resolver uses internally, and that none of them is null.